The squeeze-condition formatter still depends on a local JoinHelper class and on app.util.StringUtils. The other condition screens are moving to Apache Commons Lang and the shared CommonUtil helpers. It should use that common utility set and show the same text as before: the prefecture and maker names joined together, the shop name only when a client ID is set, and the price range only when a price bound is given.

SqueezeFormatter uses JoinHelper in three ways. joinNames joins the prefecture names and the maker names into one string. hasValue decides whether shopName returns the client name. isSpecified decides whether priceRangeText returns "" when neither price bound is given. The StringUtils import points at app.util. Neighbouring code such as ConditionsConfirmFragment and ConditionsFragment is moving to org.apache.commons.lang3.StringUtils, and SqueezeBuilder already uses CommonUtil, so this file should follow the same pattern. I point the import at commons-lang3 and send the five helper calls to CommonUtil. The joins go to joinWithComma, the client-ID check to hasText, and the price checks to isTextPresent.

The risk is in the meaning of each helper. I need to check that joinWithComma uses the same separator and spacing as joinNames, and that it handles an empty list the same way. The maker path already returns "" for a null or empty list before joining, but the prefecture path may still reach the join with an empty name list. I also need to check how hasText and isTextPresent treat whitespace-only strings compared with hasValue and isSpecified, because that changes whether a blank client ID shows a shop name. Tests should pin these cases. A list of several names should give the exact joined text. A null, empty or blank client ID should give "". The price range should be empty when both bounds are null or empty, and shown when only one bound is set. After that, I probably need to look at whether JoinHelper is still used anywhere.